The engine sound fields in the level scene have misleading names. The two-dimensional table of idle and rev loops is named as if it held lane animation frames. The per-vehicle "engine off" sounds are named as if they were lane sprites. Anyone reading the throttle, finish, fuel-out or start-delay code has to trace back to the loading routine to learn that these are audio clips. That invites mistakes when adjusting engine audio. The fields should have names that say plainly what they hold, and game behaviour should not change at all.

Today the sound-loading routine fills two arrays whose names have nothing to do with sound. `laneFrames` is allocated as `[ENGINE_SOUND_SUB_TYPES][ENGINE_SOUND_TYPES]`. Row 0 gets the idle loop for each engine type, and rows 1 to 5 get the `*_rev_1` through `*_rev_5` recordings. `laneSprites` gets the `jeep_off` and `bike_off` clips, with `silenceSound` in the slots for types 2 and 3. Every later use treats them as audio. The throttle handler stops the clip at `currentRevLevel` and starts the one at the new level. The finish path stops all six rows and plays the off clip unless `crashed` is set. The fuel-out path stops the current rev clip before `crashSound`. The callback methods `f()`, `e()` and `a(true)` have unclear names, but from context they probably mean stop, play and set looping.

The problem is only readability, and it adds up. The sibling array is already called `ignitionSounds`, so a reader meets `ignitionSounds[0]`, `laneSprites[0]`, `laneFrames[0][0]` one after another and has to guess that all three are clips for the same vehicle. I'll rename `laneFrames` to `revSounds` and `laneSprites` to `engineOffSounds`. That matches the existing naming and the asset file names.

The code hints at a bigger restructuring. Three parallel arrays are all indexed by `car.soundType`, which begs for a small per-engine holder with ignition, off and rev fields. I'm not doing that here. A purely mechanical rename can't change behaviour, and it keeps the review trivial. Restructuring can come later, once the names already say what each slot is. I'm also keeping the row/column layout as it is, `[level][soundType]`, so the comments about needing at least 6 rows stay true.

The comments also need to change. Several of them name `laneFrames` directly, including the ones about the six-row requirement and about rev levels 1 to 5 staying in bounds. They should refer to the new name so they don't point at a field that no longer exists. `laneFrames` is package-private, and `StartDelayCallback` reads it directly to start the current rev loop when the car is enabled, so that class must be updated in the same change or the build breaks. `laneSprites` is private, so only this class touches it. I still need to search the rest of the project for any other reference to either name, including strings or reflection, before I call this done.

There are a few edge cases to keep in mind, even though a rename shouldn't affect them. Types 2 and 3 share `silenceSound` and `silentLoopSound` across several slots, so the same object sits under several indices. Only the slots with their own recordings get `a(true)`. That loop list has to keep exactly the same seventeen entries, just under the new name. The level-clamping logic that keeps the index within 0 to 5 stays untouched.

For testing, the main check is that the project compiles with no leftover references to the old names. Behaviour tests, or a manual pass, should confirm the following:
- The idle loop plays after the start delay.
- Moving the throttle through the rev levels swaps loops only when the level changes.
- The dead zone returns to idle.
- Finishing without a crash plays the off clip.
- Running out of fuel silences the current rev loop.
- The silent engine types stay silent throughout.